The payment-row click listeners on the payment details screen keep their reference to the owning fragment in a field called `this$0`. That name says nothing about what it holds and makes every condition in the handlers hard to read and review. The field should carry a plain, descriptive name, with every click behaving exactly as it does today.

The cash-on-delivery listener stores its `PaymentDetailsFragment` in a field named `this$0`, and its constructor parameter has the same name. `onClick` reads `mGetView` and `paymentType` through that field. When the fragment's view exists and cash on delivery is not already selected, it sets `paymentType` to `CASH_ON_DELVIERY` and calls `refreshPaymentViews`, `paymentMethodChanged` and `refreshBillTotal`. The unclear field name is the only problem. The logic is fine, so I rename the field and the constructor parameter to `fragment` and leave every condition and call as it is. That includes the existing `CASH_ON_DELVIERY` spelling, because it belongs to the enum and renaming it is a separate job.

The card, netbanking and third-party wallet listeners use the same `this$0` pattern, so I give them the same rename for consistency. Their "forced" tag handling and login check stay unchanged. Whatever constructs these listeners passes the fragment by position, so it probably needs no edit, but I should still confirm that nothing else reads `this$0` by name. A test should confirm that tapping cash on delivery once switches the type and triggers the three refresh calls, and that a second tap does nothing.